The image viewer's loading callback sets its progress bar's visibility with bare numbers, 0 and 8, and relies on a comment to explain that these mean visible and gone. The same pattern shows up across several screens. The numbers are hard to read and easy to get wrong. The code should say what it means directly, so the explanatory comments are no longer needed. Behaviour must stay exactly as it is.

In ArtworkFullScreenCallback the four callbacks each fetch progressBar from the ImageViewerBaseBinding and pass a bare integer to setVisibility. onStart and onProgress pass 0 and the other two pass 8. The Javadoc above onStart says which callbacks show and hide the bar, and that 0 is View.VISIBLE and 8 is View.GONE. I'll use the named View constants instead. They have exactly those values, so nothing changes at runtime. I'm not wrapping this in a helper like show/hide. Every call site across the project uses the plain setVisibility(int) form, and keeping that form makes this a pure readability change.

The comment stays, trimmed to what it still adds: which callbacks show the bar and which hide it. The numeric translation goes. View is already used as the local variable's type, so the import is in place. The same substitution is being made in the other classes that do this, such as ArtistListObserver, SearchSectionsHandler, CollectionListUpdater, CollectionAdapter and SearchArtistsLambda. Each comment there that only decodes the numbers gets the same trim, except in ArtistListObserver, where the note that 8 and 0 are View.GONE and View.VISIBLE stays. Comments explaining real logic stay, such as the note that the third collection slot appears from two images on. No test should need to change, since the values are identical. A check that onStart and onProgress leave the bar VISIBLE and the other two callbacks leave it GONE would pin the mapping down.